The usage screen for a rider's order history fails when the server returns a fee that is not a plain whole number. An empty fee already works. But when F_ORDER_TOTFEE comes back as the text "null" or as a decimal such as "12000.0", parsing throws NumberFormatException and the screen fails instead of showing the list. Missing or null fees should show as blank and count as zero in the total. Decimal fees should be formatted and summed.

The history request should also not hang forever when the server stops sending data, and it should release its connection when it is done.

Today, order_search in MyUse opens an HttpURLConnection to kisaorderlist.php. It sets a 10000 ms connect timeout and no read timeout. It never disconnects, and the connection is declared inside the try. A server that accepts the connection and then stalls blocks the read with no limit. For each row, the code reads F_ORDER_TOTFEE through jo.getString. It shows the value with makeStringComma, which calls Long.parseLong, and adds it to totfee with Integer.parseInt.

The cause is the data. getString turns a JSON null into the text "null", and a numeric column can arrive as "12000.0". Both parses reject those values. The NumberFormatException is not caught by the JSONException handler, so one bad row takes down the whole screen. The only guard today is the length() > 0 check.

I'll treat "null" the same as empty: makeStringComma returns "", and the total skips it. Every other value goes through Double.parseDouble. The DecimalFormat "###,###" pattern already formats a double, so the display code barely changes. For the total, I cast the double to int. That drops any fraction, which is fine for fees that are whole amounts sent in decimal form. Another option is to use optString or isNull on the JSONObject. I prefer to keep both call sites matching on the string value, since makeStringComma gets the same string. The same makeStringComma fix belongs in MyInout and OrdDetail, which carry copies of it. Text that is neither a number nor "null" still throws, and I'm not widening the catch to hide that here. The comments on makeStringComma and on the fee parsing should now describe the null case and the decimal parsing.

For the network side, I'll hoist conn out of the try so a finally block can call disconnect when conn isn't null. I'll also add setReadTimeout(10000) to match the connect timeout. The comment that says no read timeout is set has to be corrected. The early return inside the catch still runs through finally, so the connection is closed on the error path too. The other screens that do the same kind of fetch get the same treatment, so the app behaves the same everywhere.

A test should pin down that makeStringComma gives "" for "" and "null", "1,234,567" for "1234567", and a grouped value for "12000.0". It should show that a row list with fees of "1000", "null", "" and "2500.0" gives a total of 3500. It should also check that a non-numeric string like "abc" still throws NumberFormatException, so that behavior is deliberate.